When a user adds a photo from the camera in the photo-frame editor, the picture can be lost. Android may destroy the editor while the camera app is in front and then restore it. When the result comes back to the restored editor, the photo should still land on the canvas, just as it does when the activity survives. The editor tests should cover this case so it cannot quietly break again.

The editor saves a camera URI in onSaveInstanceState under the key "file_uri" and reads it back in onRestoreInstanceState. Both methods use the field fileUri. The camera result handling probably works from a different field, cameraUri, so after the activity is restored, the URI the camera wrote to never reaches the code that loads the photo. The fix on the activity side is to save and restore cameraUri under the same key. A separate field that only lives for one lifetime is not enough, because the whole point is to survive the activity being rebuilt. I still need to check that nothing else in the activity relies on fileUri being restored.

The existing test builds the editor through the editor(3) helper. That gives me an activity but no way to drive its lifecycle. For this test I'll set the "FrameSelected" preference to 3 myself and build the activity through Robolectric.buildActivity with setup(), keeping the ActivityController. After the camera intent fires and the fake photo is written, I call controller.recreate(). That runs the save and restore path the way Android would while the camera is in front.

After recreation the old page and its canvas belong to a dead activity. So I must look up canvas_view on the new page and deliver the result to the new page too. The test should then check that the new canvas shows a bitmap with the dimensions of the written photo. The existing width assertion of 20 stays. Without the field fix, the restored activity would have no URI, and this check fails.